Some device requests break because the URL is encoded twice. When a URL already carries percent escapes such as %20, the request encoder escapes the percent sign again, so the device receives something like %2520 instead of the intended value. Escapes that are already there should pass through untouched. Characters a URL cannot carry, such as spaces and non-ASCII text, should still be escaped.

Today `encode` parses the string with `new URL`, then rebuilds it through the multi-argument `URI` constructor from protocol, authority, path and query and calls `toASCIIString`. That constructor always quotes '%', so any %XX already in the path or query becomes %25XX. It also passes null for the fragment, so anything after '#' is dropped, and a `URISyntaxException` becomes an `IOException`. Pulling the string apart and rebuilding it is the wrong approach for a URL that is partly encoded already.

Instead I'll walk the UTF-8 bytes of the whole string. Control bytes and space (up to ' '), bytes from 0x7F up, and the characters " < > \ ^ ` { | } become %XX. Everything else stays as written, including '%', '/', '?', '&', '=' and '#'. Non-ASCII text then comes out as its UTF-8 bytes. A lone '%' that is not part of an escape is also left as it is. `new URL` still rejects a malformed URL with an exception, and the `URI` imports go away. A test should check that %20 survives unchanged, that a space becomes %20, that a non-ASCII character becomes its UTF-8 bytes, and that the query delimiters are untouched.